The product listing screens carry a leftover `try1` map. It is declared, allocated at the start of `onCreate`, and apparently never used. It adds clutter and a little allocation, and it confuses anyone reading the filter state. Remove it from both listing activities so they hold only the filter maps they actually need.

In MageNative_ProductListing, `try1` is declared next to `keyvalfilter`, and `onCreate` assigns it a fresh HashMap right after `super.onCreate`. The name is unclear and nothing suggests it has any role. Category_Product_Listing has the same field in its private declaration group and the same allocation in `onCreate`. I'll drop the field and its allocation in both classes. The neighbouring maps `keyvalfilter`, `keyvalfilter2`, `filterlabelcode` and so on stay exactly as they are.

The main risk is a reference I haven't traced. `try1` in ProductListing is package-visible, not private, so I should search the whole project for any read or write of it, including any in subclasses or sibling classes, before removing it. If something does use it, that use should probably move to `keyvalfilter` rather than keep a second map. The compiler will catch leftovers. Beyond that, a quick check that sorting and filtering still behave on both screens is enough, because no behaviour should change.